The view bindings for OrderActivity look up their tab bar and pager through a helper with the unclear name `Utils.b`. Nobody reading the binding can tell what the call does. These lookups should read like the project's other Butter Knife bindings, with the required-view-as-type call named by what it does.

OrderActivity_ViewBinding's constructor assigns `mTitleTab` (a TabLayout from `R.id.tab_title`) and `mOrderVP` (a ViewPager from `R.id.vp_order`). Each goes through `Utils.b(source, id, description, Class)`. That signature matches a required, typed view lookup: the field description string is there for the error message, and the class is there for the cast. Other binding classes already call `Utils.findRequiredView` by its real name, and `Utils.findRequiredViewAsType` is the typed counterpart. So I am swapping `b` for `findRequiredViewAsType` and keeping the same arguments.

I am not changing ids, field names or messages, so behaviour should stay as it is: a missing or wrong-typed view still fails with the field named in the message. The same rename has to happen in every other `_ViewBinding` that uses `Utils.b` or `butterknife.internal.d.b`. I should also check that nothing still depends on the short helper name. A test that inflates the order layout and checks both fields are non-null with the right types would pin this down.